The file-picking and PDF-listing code carries names left over from other contexts, and they mislead anyone reading it. In the multiple-file chooser sheet, the adapter field is named after a different, bottom-sheet PDF list adapter, not the multi-file adapter it actually holds. The MediaStore lookup that finds each file's id asks for an images column, even though it queries the general files collection. Similar leftovers exist elsewhere, such as audio or video names in file queries and a loader task named for word data that loads PDFs. Names should match what the code does, and behaviour should stay the same.

In DialogMultipleFileChooser the field adapterBottomSheetPdfList holds an AdapterMultiFileChoose. The field is built in onViewCreated, where the listener is also set on it. It is filled and attached to rcvList in setAdapter. The select button reads it to count the chosen ids and to hand the chosen files to the listener, and that count has to be more than one. The old name points readers to some other adapter. The id lookup inside the loading task queries MediaStore.Files.getContentUri("external"), matches MediaStore.MediaColumns.DATA against the absolute path, and projects MediaStore.Images.ImageColumns._ID. That column is just "_id", so it works, but it suggests an image-only query. MediaStore.Files.FileColumns._ID states the intent.

The plan is a plain rename. I rename the field to adapterMultiFileChoose and update every use: its creation, setListener, setList, setAdapter, the null check, getChoosedFileCount and getChoosedFiles. I swap the projection constant for the files one. I keep the lookup itself as it is, with the same URI, the same selection on DATA, and the same failure handling that logs the error and leaves the id unset. I could add a shared helper for this repeated id lookup, but that would be more than a naming fix. For now I keep each copy local and only make the constants match.

The same cleanup goes into the other places that share these patterns. DialogPdfChoose has the same images projection. FavDB.renameFile uses an audioUri variable and a MediaStore.Audio.Media._ID projection. In ChoosePDFActivity, LoadWordData becomes LoadPdfData at every execute call site, and the videosUri variable becomes filesUri. That query's selection still uses MediaStore.Video.Media.DATA, and I probably switch it to the files DATA column too. In MainActivity, the extension variable actually holds the full file name, so it becomes fileName, and the comment that explains the misnomer goes away. The per-operation DialogRename locals all become dialogRename. Any other references to LoadWordData or the old field name across the project still need a search so nothing is left dangling.

Because these constants all resolve to the same "_id" string, a query should return the same row as before. A check should confirm that the multi-file chooser still loads and assigns ids, that choosing one file or none still shows the toast and keeps the sheet open, and that two or more files reach the listener and close the sheet. It should also confirm that the PDF list still refreshes after a rename and after a favourite change.